The stock filter screen imports a picker listener and a safe-click helper from packages that do not fit the rest of the quotation code. The other filter screens and dialogs use the wheelpicker library's linkage listener and the shared common helpers. The screen should compile against those same types so the machine/type picker keeps working.

Right now StockFilterFragment imports PickerSelectListener from a `listener` package and implements `onSelected(first, second, third)`. It also takes setSafeClickListener from `util`. The sibling screens, QuotationFilterView and CaseFilterFragment, are moving to the wheelpicker library's OnLinkagePickedListener, and LinkageDialog now takes and calls that interface directly. So whatever this fragment passes into LinkagePickerHelper probably has to be an OnLinkagePickedListener too. The helper's signature still needs a look to confirm that. setSafeClickListener is being consolidated under app.common2 everywhere.

The fix is to swap the import and implement `onLinkagePicked` with the same three nullable Any parameters. I'll keep the body of the callback as it is. The `null as CommonLinkData.LinkDataItem?` argument stays untouched. A quick check should pin down that picking a machine type still updates the selection and the filter state exactly as before. I also want to confirm that no leftover reference to the old listener name remains in this fragment.